The face-editing test spells out every pinch gesture by hand. Each one is four touch events, and only the finger spacing changes between them. The two resize checks in the drag-and-pinch test repeat that same four-event block, so it is hard to see what each check is actually measuring, namely the start and end spacing. I want each pinch in that test written as a single readable step that names only the two spacings. The assertions and behaviour must stay exactly the same. I also want the unused assertSame import gone so the test file compiles cleanly and reads tidily.

Today the FaceEditTest drag-and-pinch test builds a pinch by calling touch four times: ACTION_DOWN at (100, 120), ACTION_POINTER_2_DOWN with the second finger to the right on the same row, an ACTION_MOVE that shifts that finger, and ACTION_UP. The first pinch goes from x 140 to 160, which is 40 to 60 px apart, and the width grows from 80 to 120. The second goes from 200 to 140, which is 100 to 40 px apart, and the width ends at 108, as the bump comment explains. The only things that change are the two spacings. Everything else is noise that hides the intent.

I'll add a small private static helper next to touch that takes the FaceView and the two spacings, and sends the same four events. The second finger sits at 100 + spacing on y 120. With that, the calls become pinch(view, 40, 60) and pinch(view, 100, 40). I keep the anchor hard-coded at (100, 120) rather than passing coordinates. Both pinches happen on the face there, and a wider signature would bring back the clutter. The javadoc on the helper says this, so a later caller knows the gesture is fixed to that point. The old "40 px apart spread to 60" comment becomes redundant because the arguments now say it. The existing comment about 48 and the 0.9 bump stays, since it explains the expected 108.

The event sequence has to match exactly, including using ACTION_POINTER_2_DOWN and a single-pointer ACTION_UP, so that the assertions of 120 by 120 and then 108 still hold. assertSame is not referenced, so I'll drop its import. No production code changes, and the test itself pins down the same sizes as before.